When a container has spacing set, children docked Right or Bottom do not reach the container's right or bottom edge. They sit inset by the spacing. Docking on those sides should put the child flush with the container edge, with the spacing kept between it and the remaining inner area.

In ContainerLayout, docking Right shrinks bounds.width by the child's size and then sets slot.posX to bounds.getRight(). Docking Bottom does the same with height and slot.posY = bounds.getBottom(). Spacing has probably already been taken out of bounds for each docked child. If so, the new right or bottom of the bounds sits one spacing short of where the child's outer edge belongs. The spacing then ends up between the child and the container edge, not on the inner side. The fix is to add spacing.width to posX for Right and spacing.height to posY for Bottom. The bounds arithmetic stays as it is, so the remaining area for later children does not change. The Left and Top cases need a look to confirm they already keep the spacing on the inner side.

A test should give a container 10/10 spacing, one Right child and one Bottom child, lay it out at 200×100, and check that the right child's right edge is 200 and the bottom child's bottom edge is 100. The same test class can cover the related flow-row height and MeasureSpec fixes elsewhere.